The point-by-projection tool crashes if the engine fails to create a point entity, because it keeps using the result. When creation fails, the tool should stop cleanly and report failure instead of hitting a null dereference partway through the command.

In the point-by-projection command, two spots call engine.newEntity(BLPointEntity.class). One creates the auxiliary KNOCKING point on the second line. The other creates the final intersection point once the determinant shows the lines are not parallel. Each result is used right away through asModel() to set the type and cartesian coordinates. If newEntity returns null, which it probably can when the engine refuses or cannot allocate an entity, the tool throws a NullPointerException in the middle of the command. That can leave the tool in a half-finished state.

I'll guard each creation with a null check. On failure I'll call this.onStop() and return false, so the tool tears down the way it does when it is cancelled and the caller sees the step failed. Wrapping everything in a try/catch would hide real bugs, so I'm not doing that. One edge case: if the auxiliary point was already created and the result point then fails, onStop probably has to clean up the auxiliary point, and that needs a look. A test should mock newEntity to return null at each site and check that no exception is thrown, that the method returns false, and that onStop runs.